Several home, radar, search and match tests press buttons in code without checking that a user could actually see or use them. They click views straight away, find them by id, and never look at what is on screen. A real problem slips through this way. In home's eyecatcher row, the user's own "Become an eyecatcher" place is laid out across ten columns even when only a few eyecatchers exist, so it is not shown whole. The row should show a few entries whole. The tests should act the way a person does, so that layout and visibility problems make them fail.

Right now the helpers in this test call performClick directly. The notice's second_button, the eyecatchers_tile, and the search gender and save buttons are all clicked by id. Nothing checks that the view is enabled, scrolled into view, readable or drawn. The radar test seeds only two men, carl and ben, and stops once the list order is right. The age range control is never touched. The match test confirms ben's card is on top through the adapter, but never checks that his name is visible on it.

The eyecatcher row is what prompts this. MainFragment builds its grid with a MyGridLayoutManager of ten columns. With only one or two entries, each column is narrow, and the own-place tile's text probably does not fit. My fix is to enable setAdjustSpan(true) on that layout, the same way the visitors' row already works. The column count then follows the number of eyecatchers, up to ten. I prefer this to shrinking the text or making the tile fixed-width, because the visitors' row already uses this pattern. The test then needs to catch this kind of problem. It scrolls main_scroll_view down to the top of eyecatchers_container, as a user would. It waits until the words "Become an eyecatcher" can be seen in the tile, and only then clicks it.

From here on, every click goes through clickWhenEnabled instead of performClick. The notice's buttons only act after a short delay, so an early click proves nothing. In the search test, I find the gender buttons by their visible words, "Female" and "Male", rather than by id. That way a button with a missing or wrong label fails the test. The save button stays found by id.

For the radar, the age button only appears while enough people are shown, so I seed six men. I place them one step of 0.01 degrees of latitude further apart each, and build the list nearest first to compare with the RADAR slugs. dora, a woman, stays out of the list. After that, the test taps age_range_button and waits for the dialog from ShadowDialog. It checks that age_slider is on screen with "18 - 99". Then it moves the thumbs with real touch events instead of setting values in code. A small drag helper sends down, move, move and up events. The x position for a value comes from getTrackSidePadding plus the value's share of getTrackWidth, and the y position is the slider's vertical middle. I aim the drags at 30.5 and 45.5, and then assert on what the user sees ("30 - 45") and on what is saved: anna.ageFrom is 30 and anna.ageTo is 45 after action_button. This covers the slider's rounding without the test depending on how it is done.

For the match card, "visible" has to mean not covered by something else. So drawn() renders the root view twice, once normally and once with the view set to INVISIBLE. It then looks for any differing pixel inside the view's window rectangle. If no pixel differs, something covers the name, or it draws nothing. The view's visibility is restored afterwards. One edge case is a view that lies partly outside the page. The loops use getLocationInWindow and the view's size, so that would probably need a look if a name could ever sit off the bitmap's edge.

The tests should pin down the following: the eyecatcher tile's words are visible after scrolling to the row, buttons are used only once enabled, the radar lists six men in order, the age range set by dragging is shown and kept, and ben's name is actually drawn on his card.